Action parameters that hold date or time values have no typed read alongside the others (strings, floats, string lists), so callers must resolve them by hand. I want one that gives the value, or null when absent, and reads relative values against the scene clock.

Today this file offers typed reads such as toFloatOrNull, toStringOrNull and toStringList, built on asFloat, asString and asStringList. There is nothing for date or time values. ConvertingValueType already converts raw parameters into Duration, but its constructor takes an object of an unclear type named i_2. That type lives in a scheduling package unrelated to this SDK, so nothing here can sensibly pass it. I am retyping that field and constructor to SceneClock, which is what the conversion really needs for relative values. The new read can then be a one-line extension that resolves through ConvertingValueType(clock). Every other place that constructs ConvertingValueType has to be updated to pass a SceneClock.

I keep the clock nullable, as the constructor allows it. How a relative value behaves with a null clock still needs a look. The cast to Duration? only holds if ConvertingValueType resolves to a Duration or null, so I need to confirm that. Tests should pin down these cases:
- an absent parameter gives null;
- an absolute date gives the expected Duration;
- a relative value is read against the supplied clock.